TenjinManager no longer compiles against the rest of the library. The JSON helper it relies on to turn the deep-link data and attribution data into strings is going away, and the Bigo constants object is now accessed differently. The manager still needs to log the same deep-link and attribution events with a JSON dump of that data. It also still needs to report Bigo ad-impression revenue to Tenjin under the Bigo network name.

Today TenjinManager calls JsonUtils.toJsonString in two places. One is inside the runnable that logs "tenjin_get_deeplink_success" with the deep-link map. The other is where attribution data is serialized for the "attribution_collection" remark, guarded by AttributionHelper.INSTANCE.shouldUpload and the "key_is_upload_attribution" setting. It also reads the network name through BigoConstants.instance, which is probably a Kotlin object now exposed to Java as INSTANCE, judging by how other Kotlin objects are used here. I am replacing the JSON helper with Gson, calling new Gson().toJson at both sites. These are one-off logging calls, so a shared Gson instance is not worth adding. Gson's output for a Map may differ slightly from the old helper's, in things like null handling or number formatting. These strings only go to stats, so that is acceptable, but it is worth noting.

Gson has to be on the module's classpath, and the build file still needs a check for that. The unused JsonUtils import goes. A test should check that the deep-link and attribution events still carry a JSON string of their maps. It should also check that eventAdImpression receives the Bigo network name from BigoConstants.INSTANCE.